The ranking screen's binding and its sibling binding classes implement an in-project interface, a_2, whose name is unclear. They also carry a duplicate root accessor, b(). They should use the standard AndroidX view-binding contract, so that generic binding code and library helpers can work with them directly.

RankingBinding currently implements a_2 and exposes its ConstraintLayout root twice. getRoot() returns it typed as ConstraintLayout, and an overridden b() returns the same rootView widened to View. As far as I can tell, b() exists only to satisfy a_2. It carries no behaviour of its own. The same pattern repeats across FlagValueRowBinding, TagListBinding, TripPublishBinding and the other bindings. I could keep a_2 and make it extend ViewBinding. But that keeps the duplicate accessor and leaves callers split between two names for the same root. Implementing androidx.viewbinding.ViewBinding directly and dropping b() is cleaner. The covariant getRoot() already fulfils that interface's getRoot() contract.

Every caller of b() on these bindings probably still needs switching to getRoot(). The a_2 type, and anything generic over it, needs a look before either is deleted. The viewbinding artifact must also be on the classpath. A test should check that getRoot() still returns the same rootView instance and that each binding is assignable to ViewBinding.